The shared utility class and its methods have short names that say nothing, such as `b_2.n` and `b_2.A`. Call sites like the Zego room login callback are hard to read. A reader cannot tell that one call builds a log line and another writes a number to the log. The class and its methods should carry names that describe what they do. Behaviour must stay exactly as it is.

Today the login callback sends two kinds of logging through `com.valmedor.util.b_2`. For the group puja branch, `b_2.n("loginRoom::", i, logger)` builds a message that goes to `Logger.writeLog` under the activity's `logTag`. On a nonzero code it calls `b_2.A("login error::", i, logger, str)`, which takes the tag itself. The video call branch calls `b_2.A` with `getLogTag()` before `onRoomLogin(i)`. The class is being renamed to `SharedSteps`, and its members get descriptive names. So here I only rewrite these three calls: `n` becomes `logLine` and `A` becomes `logInt`. The arguments, their order and the surrounding control flow, including the `break` after the error log, stay untouched.

This is a pure rename, so I am not wrapping or aliasing the old names. A forwarding `b_2` would leave two spellings in use. Every caller has to move at the same time, including the audio call service callback, ChatAiActivity and the tracking extension. The overloads still need a look: `logLine` now covers the old `n` and `l`, with different parameter orders, and I must check that each call resolves to the right method. The check is that the project compiles and the login log output is unchanged.